The shared gesture state in the base Scene class stores the second finger's last position in fields called rotZ and zoomLevel. Those names suggest a rotation angle and a zoom factor, but they hold plain screen coordinates of pointer 1. Anyone reading the two-finger pan and pinch code in CastleScene and the orbit scenes is misled. The fields should have names that say what they hold, with no change in touch behaviour.

Right now, on ACTION_POINTER_DOWN, each scene copies e.getX(1) and e.getY(1) into rotZ and zoomLevel. On each two-finger move it subtracts them from the current second-pointer position to get that finger's motion vector. It compares that vector with the first finger's vector, built from rotX and rotY, using a cosine check and a 4x length-ratio check. After the move it writes the new x2/y2 back. Nothing here rotates around Z or stores a zoom level. Zoom comes from defaultSpan and the span change. The names are leftovers that hide the real meaning. That makes expressions like "zoomLevel - y2" look like a bug when they are correct.

I'll rename the two protected fields in Scene to pointer2X and pointer2Y and update the comment that describes the gesture state. Every subclass that touches them has to change in the same step, or it won't compile: CastleScene, OrbitTouchBoardScene, OrbitCameraScreen and OrbitScene. Their comments that mention rotZ/zoomLevel should change too. This is a pure rename. The y-inversion in the subtraction order, the thresholds and the try/catch fallbacks all stay exactly as they are. I'll search the project for any remaining use of rotZ or zoomLevel, probably only these scenes. A useful check would replay a recorded two-finger pan and pinch, and confirm the camera deltas and zoom steps match the values from before the rename.